The transparency portal's property (patrimônio) pages cannot show three things from the assets service today. The first is the empenhos (budget commitments) tied to assets, filtered the same way as the asset listings. The second is the measurements recorded for a single real-estate asset. The third is the ownership/domain types recorded for a single real-estate asset. The portal needs to read all three so it can publish this detail.

BemClient is the Feign interface the portal uses to reach the assets service under api/bens-portal. It already covers bens, baixas, detalhes, ultima-atualizacao and operacoes, but it has no route for empenhos, medidas or dominios. The portal therefore cannot fetch these. I will add three methods in the same style as the existing ones. findEmpenhos maps to api/bens-portal/empenhos and takes the existing PatrimonioOxyParams through @SpringQueryMap, so it filters like the other list calls. findAllMedidas and findAllDominios map to api/bens-portal/{idBem}/medidas and /dominios and take the asset's UUID as a path variable. This matches how ObrasClient is gaining findImoveis by idObra. I am treating medidas and dominios as per-bem sub-resources, and I am not adding fields to the query params, because they belong to one real-estate asset rather than to a filtered search.

The three DTOs, PatrimonioEmpenhoPortalDTO, PatrimonioImovelMedidaOxy and PatrimonioImovelTipoDominioOxy, live in the client.portal package and need imports. The service side still needs a check that these endpoints exist with matching paths and payloads. A bem that is not real estate probably returns an empty list, and callers should handle that. Tests should confirm that the UUID fills the path segment correctly, that the params are encoded as query parameters, and that an empty response maps to an empty list.